Several local variables in the handoff reducer, and one in the collect-batch reducer, have names that mislead a reader or say nothing. One is called tenantResult when it holds a whole view state. One is eventViewModel when it holds a parcel model. One is noneNotification when it holds every notification menu item. Others are rParcel, rTenant and removedP, and in the batch reducer there is a misspelled gurad. Please rename these so each name says what the value actually holds. Behaviour must not change. This is purely so the reducers can be read and reviewed without guessing.

The handoff reducer builds new view states with copy chains. Its local names don't match what they hold. In the two parcel-scan branches, the first copy produces a full HandoffViewState. That state is then copied again to set currentAdditionalParcel and navigation. Yet it is called tenantResult, which sounds like a HandoffResult or a tenant. I'll call it updatedState in both branches. In the additional-parcel path, the value from parcelEntityToParcelModel is named eventViewModel even though it is a parcel model passed as the parcel of ParcelDetailsNavigationParams. parcelModel fits that.

The restore and remove handlers use abbreviations. In onParcelRestore, rParcel is the parcel being brought back from removedParcel, so it becomes restoredParcel. In onRemoveTenant, removedP is the list of parcels that belong to the removed tenant's id. That list ends up in removedTenant, so I'll name it removedTenantParcels. onTenantRestore is the worst case. rTenant is not a tenant but that same list of parcels, and updatedTenant is really the full parcel list after restoring. I'll rename them restoredTenantParcels and updatedParcels, which also matches the naming onParcelRestore already uses. In onRequestedActions, noneNotification maps every notification template to a MenuBottomSheetItemValue. Nothing about it is "none", so it becomes notificationItems.

The collect-batch reducer has the same kind of problem. gurad, which is probably a typo, holds the first parcel of the recipient that is not yet in selectedParcels, or null when all of them are selected. unselectedParcel says exactly that. It needs changing wherever it appears: the declaration, the null check, and the DetectedParcel construction.

I'm choosing plain local renames over restructuring. For example, I could fold the double copy in the scan branches into a single copy. That would be tempting, but it would mix a behavioural-looking change into what should be a mechanical edit. The two-step copy also keeps the feature-flag navigation logic separate from the list update, so I'll leave the structure alone. The state field removedTenant is also misleadingly named, since it holds parcels. But it is part of HandoffViewState and is probably read elsewhere, so renaming it needs a wider look and belongs in a separate change.

The edge cases come down to shadowing and scope. Each new name has to be free in its scope. updatedParcels already exists in the batch-scan branch and in onParcelRestore, but those are separate functions or branches. In onTenantRestore the old updatedTenant was the only such local, so there is no clash. Inside copy(...) the named arguments are the state's properties, like parcels and scannedParcels. The new local names must not be mistaken for them, and updatedState and updatedParcels are not property names. Every usage has to change together with its declaration: the three places updatedTenant is used in onTenantRestore, removedTenant = removedP in onRemoveTenant, and the MenuItems bundle argument in onRequestedActions. Otherwise the build breaks.

Since behaviour is unchanged, the existing reducer tests should pass without edits, and that is what I'll rely on. If coverage is thin, useful checks would be the following. Restoring a removed tenant appends its parcels at the end and clears both removedParcel and removedTenant. A parcel scan with the details flag on sets currentAdditionalParcel and navigates with ParcelDetailsMode.CREATE. In the batch reducer, scanning a recipient whose parcels are all selected leaves selectedParcels unchanged, and otherwise adds a DetectedParcel with manual false.